In the product search tests, each test opens a Theme1MainActivity and never closes it. These activities stay alive after their test ends. They can go on reacting to events fired by later tests, which makes the tests interfere with each other and fail unpredictably. Each test's home activity should be torn down once that test finishes, so every test runs in isolation.

Right now the helper that opens the home screen builds Theme1MainActivity through Robolectric, calls setup and visible, and keeps only the activity from get(). The controller is thrown away. Without the controller there is no way to run the activity through its lifecycle, so it is never paused, stopped or destroyed. Anything it has registered, such as listeners or observers on shared static state, probably stays hooked up, and the next test's events can reach a stale screen.

I'll keep the ActivityController in a static field and have the existing @After reset method run pause, stop and destroy on it, then clear the field. The field has to be static or at least live on the test class, because the helper that builds the activity is separate from the teardown. The null check covers tests that never open a home screen. Making the helper register every activity in a list isn't needed, since each test opens one home. A test for this should confirm that a later test is no longer affected by a home screen left over from an earlier one.